In ScLiveReportFromActivity, setListViewAdapter creates an adapter for the selected report type: location/warm, fence warm, parking, or oil. Each branch puts the new adapter in a local variable, copies it into the matching field, and then into the shared adapter variable. The extra locals add noise and make a simple dispatch harder to read. I want the method tidied so each branch reads directly, with exactly the same adapters, fields and list view result as today.

Right now each of the four branches of setListViewAdapter builds one adapter. They are LocationReportFromAdapter, FenceWarmReportFromAdapter, ParkingReportFromAdapter and OilReportFromAdapter. Each one is stored in a local, the local is copied into a member field (mLocationReportFromAdapter, mAdapterFenceWarm, mAdapterParking or mOilReportFromAdapter), and then it goes into the BaseAdapter local that is passed to mXListView.setAdapter. The locals exist only to be copied twice, so they are pure boilerplate.

I'll assign each new instance straight to its field and then set adapter from that field. This keeps the field as the single place the instance lives. The constructor arguments stay exactly as they are: this, mList, mSourceCount and mHandler for location, plus mReportFromSelected for oil, and the matching lists for fence warm and parking. The branch conditions stay the same, and so does the final setAdapter call.

One option is to drop the adapter local too and call setAdapter in each branch. That spreads the call across four places, so I'd rather keep the single call at the end. Because the field and the adapter handed to the list view must be the same object, both assignments have to stay. Other code probably uses those fields later to refresh data, and that still needs a look. Nothing else should need to change. A test should check that for each value of mReportFromSelected, the matching field is set and is the same instance the list view receives. It should also check that the else branch still yields the oil adapter.